The refresh-finish logic is hard to follow and risky to change because it calls single-letter methods such as `a`, `b` and `c` on the layout, its kernel and its content. Several of these are overloads with very different jobs: starting a spinner animation, moving the spinner, setting or announcing a state, and feeding synthetic touch events. Nobody can tell at a glance which one runs. We want every call site in the runnables and animator listeners to use names that say what they do. Behaviour must stay exactly the same.

RefreshRunnable ends a refresh. If a rebound animator is still running, it cancels it. It then asks the kernel for a spinner animation to 0. If that returns null, it reports `None`; otherwise it reports `PullDownCanceled`. While refreshing with a header and content, it bumps `mCount`, reposts itself, and reports `RefreshFinish`. On the later run it may fake a touch sequence, down, move and then up, to settle any drag or nested scroll in progress. It then rebounds the spinner. A positive spinner animates to 0 and may attach a content-scroll listener. A negative one just animates. Zero moves the spinner directly and sets `None`.

All of this goes through methods called `a`, plus the static `SmartRefreshLayout.a`, `b` and `c`. On the kernel alone, `a` means three things depending on the arguments. With an int it returns an animator. With an int and a boolean it moves the spinner. With a `RefreshState` it sets the state. On the layout, `a(RefreshState)` announces a state change, while `a(int, int, interpolator, int)` builds the rebound animator. On the content, `a(int)` hands back an update listener for scrolling after finish. Why these names were chosen is unclear. In practice they force you to work out which overload you are calling, which is how mistakes slip in.

I want each method renamed to its role. The kernel methods become `animSpinner`, `moveSpinner` and `setState`. The layout methods become `notifyStateChanged` and `animSpinner`, and the content method becomes `scrollContentWhenFinished`. I also want the three static touch helpers replaced by plain `layout.dispatchTouchEvent` calls. Adding comments beside the old names would leave the overload ambiguity in place, so renaming is the better fix.

The touch helpers need care. Before I swap them, I still need to check what they actually do. If they forward straight to the layout's own `dispatchTouchEvent`, the swap is a pure rename. If they call the parent implementation or skip the override, routing through the override could change how the synthetic down/move/up events are handled.

Otherwise the logic must not move at all. The null check on the animator decides between `None` and `PullDownCanceled`. `mCount` is raised before posting so the rerun takes the second branch. The `noMoreData` identity comparison stays. The three-way split on the sign of `spinner` stays as well.

The renames reach beyond this class. The kernel interface, the content wrapper and the layout's own declarations all change. So do SpringBackRunnable, RefreshAnimatorListener, AutoRefreshRunnable and RefreshLayoutAnimatorListener, which call the same methods. Other callers probably exist too, and a project-wide search for the old overloads is needed.

The tests should fix the current behaviour in place. Finishing a refresh with a positive spinner should rebound and then reach `None`. A zero spinner should go straight to `None`. A rebound already in flight should end in `PullDownCanceled` or `None`, depending on whether an animator is returned. A refresh finished mid-drag should still leave `isBeingDragged` false and `nestedInProgress` reset.